Several classes use unclear or misleading names for fields, locals and methods. In the home news ticker controller, the list of news items is named `mSubsArrayList`, and the per-item local is `aso`. Neither says what it holds, so the adapter and callback code is harder to read and maintain. These should get descriptive names that match their contents. Behaviour should stay exactly the same.

In HomeGridViewCtrller, the query callback stores the returned `ArrayList<NewsBean>` in a field called `mSubsArrayList`. If that list is null or empty, `success` returns early. The ticker adapter's `getCount` returns 0 when the field is null and its size otherwise. The item view then reads one `NewsBean` into a local named `aso`, tags the view with it, and shows its title. The names look left over from some other data type ("subs"), and `aso` is opaque. Anyone reading the click handling has to check the declared type to learn that the tag is a news item. I'll rename the field to `mNewsList` and the local to `news`. That matches the `NewsBean` type and the class comment about a list of news titles.

This is a pure rename. The null/empty early return, the null guard in `getCount`, the tag on the item and the title text all keep the same logic. The field is package-private, so I should probably search the project for any outside access to `mSubsArrayList` before renaming. The same cleanup is happening in sibling classes such as the gas/water bills fragment, the microbus map markers and the nearby-shop fragment, so this fits in with them. No new test is needed beyond confirming that the project compiles and the ticker still fills and scrolls as before.